Image loading in the font category page goes through an older storage helper that takes an activity/context parameter. Its download listener also comes from a package outside the app's own download code. Other screens are moving to the shared image loader and the app-level listener. This page should follow, so previews load the same way everywhere and there is one place to maintain image loading.

Right now FontTypePage binds each font row through ImageLoadHelper from app.storage2. When the unzip path exists, it calls loadFile with the activity and the "<unzipPath>/preview" file. Otherwise it calls loadUrl with the CDN main URL plus the font's preview path. That second case covers a font that is downloaded but not yet extracted, which also kicks off unzipAsync, and a font that is not downloaded at all. The DownloadListener import points at the bare download package, while the URLs already come from app.download. The dialog, sticker, widget and note list code are all being moved to app.image.ImageLoader, and the download dialogs import app.download.DownloadListener, so this page would be the odd one out if I left it.

The change is mechanical: swap both imports and route all three preview loads through ImageLoader.loadUrlImage(view, path). The argument order flips to view first, and the activity argument is dropped. I use loadUrlImage for the local file too, which assumes it accepts a plain file path as well as a URL. That still needs checking. I also need to confirm the app.download listener has the callbacks this page uses. The repeated extraction on every bind stays as it is. A test should check that local, unextracted and remote fonts each request the right path into the preview view, and that the page builds against the new listener.